Two text-to-speech problems need fixing. When one spoken message finishes, any messages still queued behind it are discarded, so later guidance is silently lost. They should play, and other audio should come back only once speech is done. Also, when the locale check runs after the engine has finished initializing, the engine setup that depends on it is skipped. It should still happen.

When the end-marker utterance completes, `onUtteranceCompleted` calls `m_tts.stop()` and then unmutes audio. `stop()` throws away everything still queued, so a message queued behind the one that just finished never plays. I want to drop the stop. Unmuting should happen only when `isSpeaking()` is false, so queued speech plays out and audio stays muted until it does. This probably relies on each queued message ending with its own `UTTERANCE_END` marker, which still needs a look. There is a timing risk: if `isSpeaking()` still reports true when the last marker completes, audio never comes back. A test should cover both cases: two messages queued back to back both play, and audio unmutes after the last one.

In the locale-check path, the code reads `m_bIsInitialized` under `m_InitLock` and sets `m_bAreLocalesChecked`. If the engine finished initializing before any locale check, the work in `initAndroidTTS` that waits on locales probably never runs. I will also capture the old checked flag under the lock. After unlocking, I call `initAndroidTTS()` only when the engine is initialized and this is the first check, so it runs once and not while the lock is held. A test should confirm that initializing first and then checking locales triggers that setup exactly once.